The backup agent still refers to the message base class and builder by old names (ProtoMessageBase and ProtoBuilder). Other parts of the codebase are moving to one shared name for each: GeneratedMessageLite and MessageBuilder. If this file keeps the old names, it no longer lines up with code that uses the new ones. I want the backup agent to use the shared names so the project builds and reads consistently. Backup and restore must behave exactly as they do today: the same state summary, the same decision about when to upload, and the same restored settings.

Today the agent builds several messages from DEFAULT_INSTANCE.newBuilder() and holds each builder in a variable typed ProtoBuilder. These are the TimestampMessage state summary in buildBackupState, the ModelEventMessage upload in the backup path, and the ModelSettingsListMessage and ModelSettingsMessage builders on restore. When it appends to a repeated field (valuesMessage.values or settingsList.settings), it first checks isMutable() and, if the list is frozen, replaces it with ProtoMessageBase.mutableCopy(...). The logic is sound. The problem is only the names: the builder and the base class are being unified under MessageBuilder and GeneratedMessageLite, and this file still uses the old ones.

The fix is a rename, not a redesign. I swap the two imports and update every declaration and static call site to match. I considered keeping the old names as aliases or thin subclasses so this file could stay untouched. That would leave two names for one concept, which is the very inconsistency this work is removing. The other call sites being converted, such as the plugin model, the autofill helper and the insight processor, are switching directly, so a direct switch here matches them. The restore path also touches builder internals, namely isBuilt and makeMutableCopy() on the settings builder. I keep those accesses exactly as they are and only change the declared type.

Things I need to check before trusting the rename. MessageBuilder must expose isBuilt and makeMutableCopy(), and newBuilder() must return a MessageBuilder. GeneratedMessageLite.mutableCopy must accept a ProtoList and return something assignable back to the field. Other files call isModifiable() and copyOnWrite() instead, so I should confirm that isMutable() is still the right check for ProtoList here rather than assume it. I also need to search the rest of the file and the package for any leftover ProtoBuilder or ProtoMessageBase references, including casts and generic uses, so nothing still depends on the retired names.

The behaviour to preserve is subtle in places. buildBackupState starts lastTimestamp at 0, so anchors at or below 0 leave it at 0. The upload happens only when the old and new TimestampMessage differ, which means an equal count and newest timestamp are treated as the same data. When the feature is disabled, restore reads no entities but still writes state. None of this should move.

For tests, I want coverage that exercises the renamed types end to end. The state summary should give the expected count and lastTimestamp for a small event list, and an empty list should produce an unset summary. A second backup with unchanged events should not upload. A restore of a serialized ModelSettingsMessage should come back in the settings list after the copy-on-append path. That last case matters because it hits mutableCopy on a frozen list, a path that runs only when the list is frozen.